When a user opens the camera from the "choose image for success" screen, two things go wrong. On a device with no camera app, the screen still tries to launch the capture and fails. If the system kills the activity while the camera is open, the photo path is lost when the user comes back, so the picture never shows up. Capture should launch only when a camera app exists, and the photo should survive recreation.

The take-picture helper in ChoiceImageForSuccessActivity builds an ACTION_IMAGE_CAPTURE intent and puts EXTRA_OUTPUT on it when a file was created. It then calls startActivityForResult unconditionally, which the existing comment admits, even when no camera app resolves. I'll guard the launch with resolveActivity against the activity's packageManager, so nothing starts when no handler exists. I'm not making a bare try/catch around the launch. The same resolveActivity check is the convention the sibling camera screens use, and keeping one pattern across them is simpler to reason about. If the file couldn't be created, the intent still launches without EXTRA_OUTPUT, and I'll update the comment to say exactly that.

The second problem is state. newUri and takeImageFile live only as fields. The camera app can push us into the background long enough to be killed, and then onActivityResult runs on a fresh instance where both are null. I'll write them in onSaveInstanceState, newUri as a Parcelable and the file as its absolute path. I'll read them back at the top of onCreate before anything else uses them, allowing for a null bundle and a null path. A test should pin down two things: with no camera handler, nothing is launched, and after the activity is recreated while the camera is open, the captured image is still found through the restored uri and file. The same fix needs repeating in the other camera screens.